The RequestListener callbacks name their parameters inconsistently across fragments. In OBFragment the second argument is called `url`, but it carries the request's type tag, not a URL. The names should describe what each argument actually holds, so readers don't misread handlers.

Across the implementers of RequestListener, the second and third parameters of onRequestSuccess and onRequestError go by many names. The second is `url`, `tag`, `message`, `s`, `errorMessage`, `successMessage`, `requestType` or `requestIdentifier`. The third is `requestId`, `number`, `tag`, `reference`, `status_code`, `statusCode`, `requestIndex` or `id`. FavoritesProfileFragment even names the response body `url` and carries a comment explaining that. Handlers such as SearchPlayerFragment compare the second argument with strings like "search tournament", so it is clearly a request-type tag. In OBFragment, calling it `url` is misleading. I'm renaming it `requestType`.

This is a pure rename. Java doesn't bind parameter names to the interface, so behaviour stays the same. I'm keeping `requestId` in OBFragment because it already reads sensibly. The other fragments move toward `response`, `requestType` and `callbackId`. Some keep `tag`, `requestIndex` or `id`, so they are not all uniform. The bodies of OBFragment's handlers probably don't reference the old `url` name, but I still need to check that before renaming. A compile is the real test. Existing tests for these callbacks should still pass unchanged.